CardInfoSuspendLambda cannot be handed to a coroutine launch today, because it is not a suspend function of a CoroutineScope. The launch sites build it with a source, a completion they leave null, and an index. It should be launchable as is, with its index dispatch still working.

Today CardInfoSuspendLambda is a plain class that holds a CardTransferInquiryViewModel and an Int index, and exposes a suspend operator invoke() with no arguments. That invoke() dispatches on the index: 0 saves the card as a destination, 1 emits the loading state, and anything else selects the card. The launch sites want to pass it where a suspend (CoroutineScope) -> Unit is expected. They also construct it with the argument order source, completion, index, which the primary constructor does not accept. I make the class implement that function type. The scope-taking invoke simply forwards to the existing invoke(), so the dispatch logic is not touched.

I add a secondary constructor that takes the completion and ignores it, which matches how the callers build it. Keeping the primary constructor means any other users still compile. The same pattern goes into GroupEditSuspendLambda and SheetExpansionTask, while EventHub's subscribe instead switches to FlowKt.onSubscription with an EventHubSubscription. A test should launch the lambda with each index (0, 1, and another value) and confirm the matching view-model action runs.